In the header-validation block of CSVBusinessValidationProcessor, the two map entries found for the reporting-date header and the reporting-period-end-date header are held in local variables named HeaderDetail1 and HeaderDetails. These names start with a capital letter like types, nearly clash with the HeaderDetail class, and do not say which header each one holds. That makes the R146/R251/R252 date logic hard to read and easy to get wrong. Please give these locals clear, conventional names. Behaviour must stay exactly the same: the same validation results and the same error codes, such as E0730.

When the header is valid, this block looks in headerDetailsMap for two entries. One is the header whose name equals CommonConstants.REPORTING_DATE. The other is the header whose name equals CommonConstants.REPORTING_PERIOD_END_DATE. If the first entry exists, its header value, a tilde, and the first formula's values are joined and passed to isValidReportingDate, and the result overwrites isValidHeader. If the second entry exists, two things can follow. When endDate is non-null and not contained in its value, E0730 is recorded. When the return code is not R146 and the reporting-date value is purely numeric, the end-date value is split on "~" with limit 2, so later code can pick the first or second date by return code.

The trouble is naming. HeaderDetail1 and HeaderDetails are capitalised like types and differ from the HeaderDetail type by one character. Neither name says which header it refers to. In the R146 condition, the reporting-date entry is checked inside the block guarded by the end-date entry, so a reader has to keep straight which one is which. Names like reportingDateHeader and reportingEndDateHeader put that meaning in the code itself.

I'm keeping this a pure local rename. I could extract a helper that finds a header by name, since the two stream-filter-findAny calls are almost the same. But that changes structure during a readability cleanup and makes the change harder to review. The null checks, the matches("^[0-9]+$") test, and the split limit all stay as they are. The existing comments about isValidHeader being replaced and about limit 2 still hold once the names change, so they stay.

These variables are method locals, so nothing outside this method refers to them. Every use inside the block has to be updated, including the later ones in the R251/R252 branch and the dateFormat.parse call, or the code will not compile. The compiler will catch any I miss. I'll also check whether the rest of the method below this block uses either old name.

Since behaviour must not change, tests should lock in current results rather than new ones. A valid header with a non-numeric reporting date should skip the date comparison. A mismatched endDate should produce E0730 under identifier 1. An R146 return should skip the reference-date logic. R251 and R252 should use the first date of the split, and other codes the second. If these pass before and after the rename, that is enough.